The workspace test reads the auxiliary file written beside a workspace file in three places, and each time it spells out the same long expression: build the path from the workspace file path plus "aux", read all its bytes, and decode them as UTF-8. The repetition makes the assertions hard to read and easy to get subtly wrong. The assertions should say plainly what they check, and the reading logic should live in one place. Test behaviour must not change.

Right now `WorkspaceTest` checks the auxiliary file in three spots. After `WORKSPACE.CLOSE` it checks that the aux file of `file` contains `load="true"`. After `WORKSPACE.SAVE_AS` to `copy.ws` it checks that the aux file of `copy` does not contain `load=`. After the next close it checks that the aux file of `copy` contains `load="true"`. Each check inlines `new String(Files.readAllBytes(Paths.get(x.getPath() + "aux")), "UTF-8")`. This is a readability problem, not a bug. Because the path suffix and the charset are repeated, any future change to either has to be made in three places.

I'll add a small private static helper, `auxText(File)`, in the test class. It builds the same path, reads the bytes and returns the UTF-8 string. It declares `throws Exception` to match the test methods, so no new exception handling is needed. I'm keeping the existing `Files`/`Paths` approach rather than switching APIs, so reading behaviour stays identical, including the plain concatenation of "aux" onto the full path. The three assertions then call the helper, and each keeps its original `assertTrue` or `assertFalse` and the same substring. No other files need touching, and the existing test is itself the check that nothing changed: it should pass exactly as before.